The feedback screen handles a picked photo entirely by itself. It decodes the image, writes a small JPEG into the cache, and swaps the add-image row for a preview. Other picker and selector callbacks in the app go through the shared `DispatchingLambda`, so this screen is the odd one out. The picker result should be routed through that shared handler instead. Customers must see the same result as now: the first picked image is kept as a small JPEG file, shown in place of the add-image row, and sent with the feedback.

Today the picker callback on `FeedbackActivity` calls a private `attach`. If the list is empty, it returns without doing anything. Otherwise it takes the first image's uri and decodes it with `ImageDecoder`. It creates an `IMG_`-prefixed `.jpg` temp file in `cacheDir`, compresses the bitmap into it as JPEG at quality 30, recycles the bitmap and stores the file in `imageUri`. It then loads the preview with Glide into `ivImage`, makes that view visible and hides `llAddImage`. All of this logic sits in the activity, while the other callbacks are dispatched by index through `DispatchingLambda`.

I want the picker lambda to build a `DispatchingLambda` with this activity and index 10, then invoke it with the picked list, and `attach` goes away. The branch for index 10 has to reproduce the current behaviour exactly. That means the empty-list early return, compressing only the first image, the quality of 30, recycling the bitmap, setting `imageUri`, and both visibility changes. I still need to check that this branch really does all of that. It must reach `imageUri` and `binding` on the activity, so their visibility needs a look too. A single shared handler is better than a second copy of the compress-and-preview code, which could drift from the dispatcher's. Afterwards the activity no longer needs the `Bitmap`, `ImageDecoder`, `View`, Glide, `Image` or `FileOutputStream` imports. `File` is still used elsewhere in the activity, so that import stays. The dispatcher's own imports are tidied at the same time, and its transition-name and navigation-argument branches switch to readable API names.

A test should pin the user-visible effects. After one or more images are picked, a JPEG exists in the cache and is assigned to `imageUri`. `ivImage` is visible and `llAddImage` is gone. An empty result leaves the form untouched. A repeated pick replaces the earlier attachment rather than failing.